The tests for the document-type selection screen only ever launch it with eID allowed, so nothing checks what happens when the caller passes false for the eID flag. A caller that opens the screen with eID disabled should get a result for the German ID card with the eID flag false, even on a device with NFC turned on. The tests should cover that case so a regression would fail loudly instead of silently sending users into an eID flow their caller did not allow.

Right now the test helper start(nfcOn) builds the screen the way InitialActivity does. It turns on NFC hardware and sets the adapter to the requested state, then calls getIntent with the surname "Mustermann", the short code "ABC123" and a hard-coded true for useEid. Every test therefore runs with eID allowed. The existing German ID test checks that KEY_USE_EID comes back true, along with the surname and short code. The other branch, where the caller's flag is false, is never exercised.

I'll add an overload start(nfcOn, useEid) that passes the flag into getIntent, and keep start(nfcOn) delegating with true so the existing tests keep their meaning. That beats copying the setup into a new test, because the intent still has to come from getNextStartedActivityForResult on a real caller, as it does today. I'm not adding a separate flag-only path either. NFC stays on in the new test because that is the edge worth pinning: with NFC available and the German ID chosen, the only reason eID should be off is the caller's choice. If NFC were off too, the test could pass for the wrong reason.

The new test makes the same clicks as the existing flow: the document row, the German ID option, the nationality row, then the German entry. It then asserts RESULT_OK and reads KEY_USE_EID with a default of true, so a missing extra fails the test rather than passing it. Nothing else in this file has to change, apart from assertFalse being available if it is not imported yet.